Many screens set their no-data text and header titles through UiHelper.setTextViewValue with an explicit (Object) cast on the string from CommonUtil.getStringRes. The cast is noise that makes readers wonder why it is there. I want plain calls everywhere, with the displayed text unchanged.

Right now this fragment picks consultation_no_data when CCPApplication reports a video call and current_no_data otherwise. It casts the looked-up string to Object before handing it to UiHelper.setTextViewValue, then makes tv_lis_examine_no_data the list's empty view. The same cast pattern repeats in the EMR tabs, the advice and image-conclusion tabs, and several activity titles. The fix is mechanical: I drop the cast at every call site. I leave UiHelper's signatures alone, which keeps the change small.

The one real risk is overload resolution. An explicit Object cast probably means setTextViewValue has, or once had, more than one overload. Without the cast the compiler may pick a more specific one, such as a String or CharSequence variant. I still need to check UiHelper's overloads and the return type of getStringRes. If a narrower overload treats null or empty input differently, the visible text could change. A test should pin down that with a video call active and without one, the empty view shows the matching string. It should also check that each activity title is unchanged.